The graph-object list class in com.ralrotro.util is named `df`. That name says nothing about what the class is, so the analysis data classes and algorithms that use it for node lists, edge lists and queues are hard to read. It should get a descriptive name across the codebase.

Right now TraversalOutputData holds its visited-node order in a private field typed as `df`, and `initialize()` creates it with `new df()`. According to its own Javadoc, `df` is just an `ObjectList` subclass with an empty constructor: "a list of graph objects, used as node and edge lists and as queues". Nothing about the name `df` conveys that. It is unclear why it was named that way, but it makes every declaration that uses it opaque.

I'm renaming the class itself to GraphObjectList rather than adding a new alias. A wrapper or a second class would leave two names for one concept. Behavior doesn't change: the field stays private, a fresh list is created per instance, and it still goes through `java.util.List` where needed. The rename has to reach every importer, including NodeListData, AcyclicOutputData, TreeOutputData, TopologicalSortAlgorithm, GraphLayoutAlgorithm, DfsEdgeClassifier and MinimumSpanningTreeAlgorithm, plus probably state classes like the one behind `getParallelEdges` and `getDisconnectedNodes`. That includes the casts on values returned from `getNodeList()` and `reset()`. A successful compile with the existing tests passing is enough to confirm nothing referencing `df` is left.